The view-binding class for the store information screen calls helper methods with unclear one-letter names: Utils.c, Utils.a, and an overridden a(View) on DebouncingOnClickListener. These do not line up with the names that the binding helpers are expected to expose. As a result the class is hard to read, and it probably does not compile or hook up its click handlers against the library in use. The binding should use the helpers' real, descriptive names, matching the sibling binding classes being fixed in the same way, so that the screen's views and clicks bind reliably.

Right now the constructor does its work through three unclear entry points. Every plain field, such as convenientBanner, storeName, the five RadioButtons and storeServiceContainer, goes through Utils.c(source, id, description, Class). Every click target is fetched with a three-argument Utils.a(source, id, description). The one view that is both a field and a click target, store_praise_layout, is then cast with a four-argument Utils.a(view, id, description, Class). Each listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.OnClickListener(v).

The trouble is that these names carry no meaning, and the overload of a by arity hides two different operations: a lookup and a cast. More seriously, the anonymous listeners are marked @Override. If the abstract method on DebouncingOnClickListener is not called a, that annotation turns into a compile error. Even without the annotation, the handler would never be invoked. The same goes for the Utils calls: if the helper class exposes findRequiredView, findRequiredViewAsType and castView, none of the present calls resolve. The sibling bindings I am touching, StoreWholesaleOrderDetailActivity, CGoodCityStoresActivity and AddressListActivity, have exactly the same pattern, so this is a naming mismatch across all the generated bindings and not a quirk of this screen.

The fix is a mechanical rename that keeps every argument intact. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a that takes the already-found view becomes castView. The listener override becomes doClick(View). I am deliberately not restructuring anything else. I could collapse the storePraiseLayout lookup into a single findRequiredViewAsType call. But keeping the findRequiredView-then-castView pair preserves the existing split, where the raw View is kept in viewStorePraiseLayout for unbind and the typed reference goes to the field. The description strings, such as "field 'storePraiseLayout' and method 'OnClickListener'", stay as they are, since they feed the helpers' error messages.

I need to be careful with the arity-based split. Every a call whose first argument is source is a lookup. The single one whose first argument is view is a cast. Mixing them up would either double-look-up or fail to type the field. The ids themselves do not change. In the other files I have to keep each R qualification as written, for example the unqualified R.id.progress in CGoodCityStoresActivity, which resolves against the imported com.easemob.chat.R.

Beyond these files, other ViewBinding classes probably use the same short names and need the same treatment. I should search the project for remaining Utils.c, Utils.a and DebouncingOnClickListener overrides of a. I should also check whether the unbind methods, including any in BaseActivity_ViewBinding, call helpers under short names that need renaming too.

For verification, compiling is the first gate, because @Override will flag any listener that still does not match. Beyond that, a test should inflate the store information screen and check three things. First, every bound field, including button0 through button4 and storePraiseLayout, is non-null and of the declared type. Second, clicking store_praise_layout, store_phone_layout, loading_again_btn, back_view, store_address_layout and bottom_chat_layout each reaches target.OnClickListener with the matching view, and a rapid double tap is debounced. Third, after unbind the click listeners are detached.